The quick-fix ("快速修复") eraser panel controller has fallen out of step with the code around it. The `QuickDelete` composable, the effect-erase model and the eraser session have renamed their parameters and members, and several model getters and setters are now properties. The controller still uses the old names, so the module no longer builds. I want it brought back into line so it compiles again and behaves as before. The scope should be bound while the content is composed, the same callbacks should reach the panel, and submit should run only when the session has pending work.

Today the controller calls `initialize()` from `init` and binds the composition scope through `model.bindScope(scope)` and `bindScope(null)` in a `DisposableEffect`. It passes `QuickDelete` arguments under names like `vis`, `session`, `isMaskVis`, `onToggle` and `previewController`, and reads model state through getters such as `getSession()`, `isEnabled()` and `getSliderConfig()`. `QuickDelete` now takes `mode`, `manager`, `isSelected`, `onClick`, `onDelete`, `onSelect`, `effectMode`, `isLocked`, `onRelease`, `isDisabled` and `smearState`. It forwards `onDelete` to the slider's switch click and `isDisabled` to its `shouldShake`. The model exposes `scope`, `session`, `isEnabled`, `sliderConfig` and `isSwitchGuideShowing` as properties, with `nextEffect`, `selectEffect` and `dismissSwitchGuide` as methods. So the call sites have to follow that surface.

I mostly rename in place rather than add adapters, because adapters would keep two names alive for the same thing. Two mappings change shape. The old `shakeSwitchButton` method reference becomes a lambda that reads `model.isProcessing`, since the slider now wants a shake condition rather than an action. `isLocked` likewise becomes a lambda over `isSwitchGuideShowing`. The toggle becomes `model.isEnabled = !model.isEnabled`, and the fast-click guard on the next-effect callback stays as it is. `onPause3` becomes `onPause`, which probably matches a base-class rename. The submit check switches from `hasPendingMask()` to `hasPendingChanges()` on the session, keeping the `== true` and non-null drawable condition. I still need to check that `setupController()` does what `initialize()` did.

For edge cases, the scope must still be cleared on dispose by assigning null, so a disposed composition cannot leave a stale scope. Tests should pin that the scope is set during composition and null after disposal. They should also check that toggling flips `isEnabled`, that submit shows the loader only with pending changes and a drawable, and that the shake follows `isProcessing`.